DateUtils reaches its string helpers through classes whose names end in "$1" and live under unrelated screens, such as CreditWellnessProgramsActivity$1. Those names are unclear and tie a generic utility to feature code. The helpers should be referenced through a clearly named class, with date formatting behaving exactly as before.

When formatString is empty, DateUtils builds its fallback pattern by asking CreditWellnessProgramsActivity$1 for a seed. It then calls that class's substring(4, …), passing either an empty string or DynamicLabelsCreator$1.replace("", 8), depending on whether seed * 4 % seed == 0. A non-empty formatString is used as-is. The "$1" names are unclear and hard to search for. They also make a date utility depend on a credit-wellness activity. The same pair of helpers is used in MCSApplication, ForgotPassword, EmailNotificationSettings and probably other files, so they all need to move together.

I will point DateUtils at the StringDecoder class in the labels package for both substring and replace. That leaves one import instead of two. I will keep the arguments and the modulo condition exactly as they are, so the decoded pattern cannot drift. The seed still has to be nonzero, or the modulo throws. A test should check that an empty format still yields the same default pattern, and that an explicit format string is passed through unchanged.